The test suite changes shared fixture data mid-test: several tests flip store "org-a" into hand-card or batch mode by mutating the fake server's org record before logging in. This couples tests to that one store, hides what each scenario depends on, and leaves one shared store doing several jobs. Each test should instead run against a store that already has the configuration it needs.

Today the hand-card checkout test mutates the "orgs" entry for "org-a" in server.store, setting SysModel to 2. It then logs in as 13800000001 and expects room 901 with hand card 9001. Other tests patch the same record to SysModel 3, and the shift-handover test also patches HandCardDeposit. The scenario's preconditions are invisible at the login call, and every mode test depends on edits to a fixture meant to describe an ordinary store. I would rather give each mode its own seeded store and log in as a user who belongs to it. For this test that is 三号店's technician, 13800000015, whose room is 1301 with hand card 301.

The flow under test stays the same. The tile opens BillRoomChooseActivity, and submitting before any choice gives the toast "请先选择或添加手牌". Picking a room shows its card, and the next activity receives codeList containing only that card. The seed data has to change with this, so I still need to confirm 三号店 is configured for hand cards, that the user exists, and that 1301 holds only card 301. Otherwise the single-element codeList check would not be pinning down anything meaningful.